Achievement sync uploads currently go through a shared uploader instance that receives the profile GUID, the context, the repository, the GraphQL source and the store. They should go through the sync helper's upload path instead. Upload should be skipped when there is no current profile, instead of passing a null GUID downstream.

Right now AchievementSync fetches UploaderHolder.uploader and calls upload with agent.currentProfileGuid, sync.context, syncRepository, graphQlSource and achievementStore. The GUID is forwarded as-is, even when it is null, so an absent profile reaches the upload code. I want this call to use SyncHelper.performUploadSync. That probably makes the holder indirection and the context argument unnecessary, but I still need to check that signature. I'll swap the import from UploaderHolder to SyncHelper.

The edge case is a null currentProfileGuid2. I'll guard the upload with a null check and skip it entirely in that case. I won't invent a placeholder GUID. Whether or not the upload runs, the code afterwards stays the same: it calls loadSnapshot and then checks whether syncState.status is not SYNCED. Tests should confirm that performUploadSync gets the non-null GUID, repository, source and reporter. They should also confirm it is never called when the GUID is null, and that the snapshot and status handling still runs in both cases.